In the result details item binding, the two card actions (cases 3 and the one before it) read the analytics tracker directly from a field on ResultDetailsViewModel. The view model is moving away from exposing that field. The binding has to keep reporting ResultCardScreen05 and ResultCardScreen02 through the view model's public getter so it keeps compiling and the analytics events keep firing.

In the item binding's click switch, both card actions cast the row's viewModel to ResultDetailsViewModel. Each reads vm.analyticsTracker, casts it to AnalyticsTracker and calls track with ResultCardScreen05 or ResultCardScreen02. After that, one dispatches a ResultDetailsTask with argument 12 against vm.pendingState. The other adds a "MODE_TYPE_DYNAMICS_TAG" argument to vm.router and commits. The field reference is what ties the binding to the view model's internals. The view model now exposes the tracker through getAnalyticsUseCase(), so I switch both call sites to that getter. I keep the AnalyticsTracker cast because the getter's declared type probably isn't AnalyticsTracker itself; that still needs a look.

I am not touching the rest of each branch. The null check on viewModel, the order of tracking before dispatching, vm.pendingState and vm.router all stay as they are. I still need to check that no other binding reads analyticsTracker directly. A test should click each action and confirm the right screen event is tracked once, before the task dispatch or the router commit.